Every Robolectric screen test starts and stops the stub backend server by hand, using its own @Before/@After pair. The copies differ: some guard a null server and some do not. I want one shared, consistent way to bring the backend up for each test and tear it down afterwards.

In MainTrustOrderActivityTest, the @Before method calls BackendServer.start() and then reads the prefs, and a separate @After calls server.stop(). The sibling tests carry the same boilerplate, each with its own variation. MainTrustActivityTest even restarts the server in the middle of a test and nulls the field so that its teardown can skip it. A JUnit rule built on ExternalResource and placed in Screens can do this once. Its before() starts the server and its after() stops it, and stop() null-checks and clears the reference. That way a test that stops the server itself can still stop it early, restart it with server.start(), and leave cleanup to the rule.

In this file, the field becomes a @Rule. The @Before keeps only the prefs lookup, and the @After and the BackendServer import go away. Rule setup runs before @Before, so the server is still up before the prefs are read. The Before import stays. I should check that the existing tests still pass, especially the mid-test stop-and-restart path in MainTrustActivityTest.